The fare and baggage models are being reworked: a fare info's ordering value is now called `order` instead of `sort`, and baggage fares may no longer be a mutable map. The content repository must still localize baggage fares and keep fare infos sorted ascending.

Today, translating an item localizes `baggage` and then walks `baggageFares` with `forEach`, writing each localized value back under the same key. That only works while the map is mutable. Once the model exposes it as a read-only map, I will build a new map with `mapValues` and assign it back, which means the property has to be a `var`. This keeps every key, and an empty map stays empty. In `updateFareInfos`, the comparator subtracts `sort` fields. Those become `order`, and the KDoc wording should say "order" to match. I am keeping the subtraction comparator as it is, because switching to something like `compareBy` would be a separate decision.

Other readers of the old `sort` field, or code that mutates `baggageFares`, probably need a look too. Tests should check three things: fare infos come out in ascending `order`; baggage fare values are localized while their keys are kept; and an empty input list leaves the previous fare infos in place.